When an upload through ProgressRequestBody fails partway, the failure is swallowed: writeTo still returns normally and fires a final done=true progress callback that reports the full length as read. The request appears to have succeeded. Failed writes should propagate to the caller and never report completion, and the file source should always get closed.

Right now writeTo catches any Exception, prints the stack trace and carries on. The finally block then always calls notifyProgressChanged(totalLength, totalLength, true). So an I/O error in the middle of the body looks like a complete upload. OkHttp never sees the failure, and listeners get a misleading 100% done signal. The finally block also never closes this.source, so the file handle is probably leaked on every path.

I'll move the done=true notification into the normal end-of-read branch, just before the return. That way only a finished read reports completion. The catch keeps its printStackTrace but rethrows, which means writeTo must declare throws IOException. That matches RequestBody's contract. Rethrowing a caught Exception compiles because Java's precise rethrow limits it to what the try body can throw, and that should be IOException plus unchecked exceptions. The finally block now only closes the source, null-checked, and swallows any close error so it can't mask the original exception.

A test should check three things. A full write produces exactly one done=true callback with both values equal to the length. A write that fails mid-stream throws and produces no done callback. The source is closed in both cases.